Some helpers in the SDK UI class are harder to read than they need to be. getContextForConfig copies the field into a local, null-checks it, and returns null anyway. The re-attach lambda in the reconfigure path uses a one-letter variable. These should be tidied without changing behaviour, to match the naming cleanup going on across the UI package.

Right now getContextForConfig reads attachedActivity into a local, returns it if it is non-null, and returns null otherwise. That is the same as returning the field directly. The local adds nothing, since the value is read once either way. In the reconfigure path, the runOnUiThread lambda captures attachedActivity as "a", calls detach(null), clears uiRoot, and then calls attach(a). I want that name to say why the value is captured: it is the activity to re-attach after detach runs. So I am renaming it to toReattach.

Neither edit changes behaviour. The activity is still read at the start of the lambda, before detach(null), which matters if detach clears attachedActivity. The method still returns null when nothing is attached. Other UI classes are getting similar renames, with no change to how they behave. There is no new logic to test, but the existing reconfigure and re-attach tests should still pass.